The export and save tasks still write VRML through the old in-house writer in com.belmeza.ge.vrml.writer. The rest of the editor is moving to the shared loader geometry library. Exporting a collision structure to a .wrl file should go through that library's VRML writer, with no change in output or behaviour.

ExportCSToVRMLTask.execute builds a file named after the node with a .wrl suffix in the chosen directory and sets the status message. It then creates a VrmlWriter on that file and writes node.toVGroup(). An IOException is only printed, so the task still finishes and clears the status. Sibling tasks are switching to VRMLWriter in com.belmeza.loader.geom.ifs, and node.toVGroup() probably now returns the library's group type. The old writer would then no longer fit, so this task has to move as well.

For this file, only the import and the writer type change. The constructor takes the File and write takes the group, as in SaveTask, so the error handling and status flow stay as they are. The geometry export needs more work because it folds path transforms into the group's transform, but a collision structure has nothing like that. A test should export a small collision structure and check that the .wrl file appears under the expected name and can be parsed.